Callers have to write `MutableTicket.mutate(ticket) { ... }`, and the same wordy pattern is used for proposals, flights and search results. It reads backwards. Calls should name the model first and read like ordinary Kotlin, such as `ticket.mutate { ... }`. Behaviour and return values must stay exactly the same.

Right now `SetTicketFavoriteUseCase.invoke` calls `MutableTicket.mutate(ticket)` with a block that adds or removes `Badge.Client.Favorite`, and it returns whatever that call returns. The same companion-style call appears in the favorite-by-sign and all-not-favorite use cases, the copy use cases, the flight and search-result mergers, and `SearchResultProcessor`. The copy use case also uses a no-block form, `MutableProposal.mutate(mainProposal)`. I want the receiver to come first, so each companion gets extension versions of `mutate` on its immutable model. Callers reach them with an import like `MutableTicket.Companion.mutate`.

This file only needs that import and `ticket.mutate { ... }`. The block body stays the same, and the comment saying the return value is whatever the mutate block gives is still accurate. I keep the `MutableTicket` import for now, though it may become unused. The extension should only forward to the existing companion function, so nested calls and return types behave as before. A test should check that `invoke` returns the same Boolean and leaves the badge in the same state for both true and false.